The Robolectric tests each start MainActivity in their own way, and AppStartTest clicks and then idles by hand. When a test starts the app, it should be started the same way every time, through a shared helper that also drives pending work. That keeps the tests consistent and easy to change together.

LaunchApp builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then prints the activity title, the class of the fragment in R.id.container, and the view tree. AppStartTest has the same launch line and does its own performClick followed by Pictures.idle(). Pictures is already the test-side helper for storing pictures and idling, so a launch entry point belongs there too. Once LaunchApp calls Pictures.launch(), the Robolectric import is no longer used and can go.

I keep the printing exactly as it is and change only how the activity is obtained. The helper probably needs to leave the looper idle after setup, so that the fragment in R.id.container is committed before findFragmentById runs. If it does not, getClass() would fail on null. The test itself is a smoke run rather than an assertion: it should still start the app and print the hierarchy without throwing.